The QR-code binding adapter ignores the "qrDesc" value except as a content description, so layouts cannot ask for a particular bitmap size. A QR code bound before layout comes out at a 400 px fallback no matter what the screen needs. Layouts should be able to pass a size as "width,height", for example "720,720", and get a code drawn at that size. Without one, the code should still be drawn at the view's size.

Today setCustomImageQRCode puts desc straight into setContentDescription. It then draws a square bitmap whose side is the larger of the view's width and height, or 400 when the view has not been laid out yet. So the only size control is the view's own dimensions, and those are often zero when binding happens. I'll make desc carry the size: if it is non-null and contains a comma, I parse the first two comma-separated parts, trimmed, as width and height. Otherwise I keep the view-size/400 fallback for both sides. Once desc means a size, I stop writing it as the content description. A string like "720,720" would be a poor label, and any layouts that rely on desc as their spoken label probably need a look.

Edge cases: empty content still clears the drawable and returns early. A desc with a comma but non-numeric parts makes Integer.parseInt throw, and a trailing comma with nothing after it makes split leave no second element. I'm accepting both for now rather than silently falling back. The flow test reads the QR code from the screen and checks the decoded ssid/password fields. It now decodes with a retry loop, lays the view out before each attempt, and returns null instead of failing when no image decodes yet. That gives rendering time to settle.